The guide, account-sync and asset-page helpers sit in a loose helper class in the unnamed package, and callers such as SelfStockTab import them from there. Move that behaviour to a properly placed holdings-sync utility in the business util package, with every call site pointed at it.

Today SelfStockTab imports GuideStatusHelper from the unnamed package and calls GuideStatusHelper.openAssetPage() in its click handler, right after MiddlewareProxy.saveTitleLabelListStruct(null). The same helper is spread across the code. ChicangGuidePopup and ChiCangListPage use it for shouldShowGuide, the capital-page listeners use it for openAccountPage and refresh, IfundRecord uses it for formatDouble, ClientHtmlJump uses it for startGuide, and BindingAccountManager uses it for getTradeAccount. Those are mostly holdings (chicang) sync concerns, so a class in com.evtanix.util.business named ChiCangSyncManagerUtil is the clearer home.

I keep method names and signatures identical and only swap the class reference and import, so behaviour should not change. Keeping a forwarding shim in the old class is an alternative, but it would leave two entry points. Every call site has to move together, including files I have not opened yet, and I still need to check the new class really offers openAssetPage and the rest. The test that matters is that the project compiles and that the asset-page click still opens the page.